The activity-level test suite never opens a screen that hosts a map, so nothing checks that navigating to the location-report page works, or that leaving it returns cleanly. Map views carry their own lifecycle, and regressions there could crash the app or break back-stack navigation unnoticed. Add coverage for opening that page and backing out of it.

MainActivityTest already drives the real MainActivity under Robolectric. It logs in, waits for text with awaitText, and asserts the navigation history through pages(), as the settings test does when it goes "main_tab" → "setting" and back. No test reaches a map-bearing screen, though. I want one that opens "location_report", confirms its title "位置上报" renders, then presses back and expects the history main_tab, location_report, main_tab. Leaving the page should dispose its MapView (onDestroy) while the activity keeps running. A crash in that teardown is the failure this test should catch.

I don't know of a tab or button that leads to this screen, so rather than clicking through UI I'll fetch AppNavigator from Koin's GlobalContext and call navigateTo inside runBlocking. That needs the AppNavigator import. Navigation may not be instant, so I'll wait with compose.waitUntil on pages().lastOrNull() before asserting, with a 10-second timeout to allow for slow map setup under Robolectric.